Small files uploaded to OBS sometimes never count as finished. Their final 100 percent progress event can arrive with an average speed of zero, so the file is never added to the completed upload list and the upload looks stuck or incomplete. Every file that reaches 100 percent should count as done.

The ProgressListener in TKUploadUtils is where completion gets detected. The result of putObject or uploadFile is not used for that. Right now every event is dropped unless `averageSpeed > 0`. Only an accepted event reports progress, and only an accepted event with `transferPercentage` of 100 adds the file to `uploadList`. When a file is read in under a millisecond, the elapsed time is probably zero, so the last event reports zero average speed. That event is then ignored, and the file is never recorded as uploaded.

I don't want to remove the speed filter, because it probably exists to suppress noisy early events. Instead I'll also accept any event whose percentage is exactly 100. The comment above it should say so. One risk is that a 100 percent event with non-zero speed followed by another one could add the file twice. I need to check whether `uploadList` or the code that handles duplicates can cope with that. A test should upload a tiny file and assert that it appears in `uploadList` exactly once.